The drop-box sentry does nothing. It is not a servlet, so the container never starts it. Its init, initResources and destroyResources methods are empty, and its background thread's run method returns at once. Files placed in the drop box are never picked up or validated, and order records never reach the database. The sentry should run as a servlet and read its drop-box location and polling interval from configuration. It should then check the drop box on that interval until the container shuts it down.

Today DataFileSentry is a plain class with lifecycle-shaped methods that are all empty. The inner thread's run method is also empty, so nothing ever polls the drop box. The class already defines the keys it needs: DROP_BOX_KEY and INTERVAL_MINS_KEY. It also already has DEFAULT_DROPBOX_DIR, ERROR_DROPBOX_DIR and MINUTE_INTERVAL. It is clearly meant to be a servlet that the container configures.

I'll make it extend HttpServlet and call super.init in init. There I resolve dropBox_ from the init parameter, falling back to the default, and set errorRepository_ to the error directory. For the interval, a system property of the same name takes priority over the init parameter. The value is parsed as a double, so fractions of a minute work, and multiplied by MINUTE_INTERVAL. initResources creates both directories and starts a SentryThread. destroy calls destroyResources, which interrupts the thread and clears the reference. The thread's loop builds a LegacyOrderServer around the error repository. It calls validateData on targetDirectory_ and isRepository_, sleeps for intervalSecs_, and ends quietly on interrupt.

For this to do real work, LegacyOrderServer has to process records inside a connection and a transaction. The posting helper post2ByConnection also has to actually post. An interrupt that arrives during validateData is only seen at the next loop check or sleep. That is fine for shutdown. A value that won't parse as a number makes Double.parseDouble throw during init, and I leave that as a configuration error. Tests should cover the interval precedence and fractional minutes. They should check that both directories get created and that destroy stops the thread.